The sold date on sold-property items can show the wrong day depending on the device's time zone: a sale near midnight may display as the previous or next day. The displayed Swedish-formatted date should be the same day for every user, wherever the phone is set.

Right now soldAtShortFormat and soldAtLongFormat are SimpleDateFormat instances with a Swedish locale, patterns "d MMM yyyy" and "d MMMM yyyy", but no explicit time zone. SimpleDateFormat then falls back to the JVM default zone. That means the same instant formats to different calendar days on devices set to different zones. The locale only controls the month names, not the zone. SoldPropertyItem already has a timeZone value in its companion, probably used to parse or interpret the sold-at timestamps. So the fix is to set that same zone on both formatters when they are built, keeping parsing and formatting in agreement.

I prefer reusing that existing value over hardcoding a zone ID a second time, so there is only one place to change. Declaration order matters: timeZone has to be initialized before these formatters in the companion, or the apply block will read null. I need to check that. A test should pin down a timestamp just before or after midnight in the item's zone. It should format to the expected day in both short and long form even when the default TimeZone is set to something far off, such as a US zone.